The shared loan error dialog composable has a lowercase name, which breaks the Compose convention that UI-emitting composables use PascalCase. Its callers across the loan feature screens also pass arguments under names that differ from screen to screen. The composable should follow the naming convention, and every screen should call it the same way, starting with the transfer-suspended success screen.

Right now TransferSuspendedSuccessScreen shows the error dialog by calling the lowercase `notificationDialog` when the state is `TransferSuspendedSuccessState.Error`. It passes a title from the core error strings, `resolvedState.errorState`, `viewModel::loadData` for retry, and `viewModel::openStartPoint` for both the close and the "later" callback. The named arguments here (`onRepeat`, `onClose`, `onLater`) don't match the names other screens use for the same slots, such as `action`/`onBackClick` or `onTryAgain`/`onBack`. One signature can't satisfy all of them, so those labels are probably stale and shouldn't be kept.

I'm switching to `NotificationDialog` and passing everything by position: title, error state, retry, close, back-to-start. The other loan screens move to the same pattern. The risk is that the three callbacks probably share a function type, so the compiler won't catch a swapped order. I'll check the new declaration's parameter order against each call site. Here it barely matters, because close and the last action both map to `openStartPoint`. A screen test should check that the Error state shows the dialog, that its retry action calls `loadData`, and that the other two actions navigate to the start point.